The span list panels still call the old `showDialog(session, span)` entry point on the time-span dialog. That entry point no longer matches how the dialog API is named across the project, so these panels fall out of step with everything else. They should open the dialog through the project's current name for editing a value and keep their add and edit behaviour exactly as it is.

Right now `newTime` builds a `TimeSpanPanel.TimeSpanDialog` with the shell and `spanLevel`, then calls `showDialog(session, null)`. A null result returns early. Otherwise the span is appended to `spans`. The edit path passes `spans.get(row)` as the seed, returns on null, and replaces the span at that index so the row count does not change. The same renaming is happening across other callers: `DateSpanListPanel`, the goods edit window and the customer pay-to editor move from `showDialog` to `edit`. So the dialog entry point here probably has to become `edit` too, to match whatever the dialog base now exposes.

I'm only changing the method name. Arguments, the null-means-cancel contract, and the add-versus-replace logic all stay the same. I shouldn't wrap the old name or keep an alias, because the other callers are dropping it as well. I still need to check that `TimeSpanDialog` actually provides `edit(Session, TimeSpan)`. Tests should cover three cases: a cancelled dialog leaves `spans` untouched, adding appends exactly one span, and editing replaces the span at the selected row without changing the count.